Verifying data in KeyMasterApplet changes state it should not touch. The verify routine reuses the `signature` object that other operations also use, so one call can leave another with the wrong algorithm or mode. Verification should work on its own, without changing anything other operations depend on.

In the verify path, `signature` is assigned from `Signature.getInstance` based on `algorithmType`, then put into verify mode with the entry's public key and fed `originalData`. It is not declared inside this block, so it is probably an instance field that the signing code also uses. If so, each verify call replaces that object and leaves it in verify state, and an overlapping or later sign operation could end up using a verifier. The narrowest fix is a local `Signature verifier` that lives only for this call. That keeps the field for whatever else uses it, and I don't need to pass the object around or add locking.

There is one edge case. If `algorithmType` is neither 1 nor 2, `verifier` stays null and `initVerify` throws. The existing catch block then handles it, logging through `FlowTracer` error 406. Before, the code would quietly reuse whatever `signature` already held. The `KmErrorTest.mockVerifyError` hook stays where it is. A test should check that a verify call between sign operations leaves signing results unchanged, and that an unknown `algorithmType` ends up in the error path.